Two address screens, company registration and the service store's edit-address screen, each carry their own copy of the "tap detailed address" handler. That handler checks that a region was picked, shows a "请先选择所在地区" toast if none was, and otherwise opens the map-based address locator with the city, district, current text and coordinates. The copies can drift apart. The behaviour should be defined once so both screens stay identical, with no change in what the user sees.

Today the click listener on tvDetailAddress in CompanyRegisterActivity and the one on tvDetail in ServiceStoreEditAddressActivity do the same thing. Each returns with a toast when region[1] is null. Otherwise it builds an Intent for LocateAddressActivity and passes region[1] and region[2] as currentCityName and currentDistrictName, the TextView's text as currentDetailAddress, and latitude and longitude. Then it calls startActivityForResult with LOCATE. The only differences are the activity context and which TextView is read. I'll pull this into a public static method on CompanyRegisterActivity that takes the Activity, the region array, the TextView, the two coordinate strings and the request code. The other screen already imports CompanyRegisterActivity, and this file already has static helpers like choose(Activity, …) in the same style. A shared base class would be heavier than two call sites need. The request code stays a parameter so each screen still gets its own LOCATE result in onActivityResult.

Edge cases stay as they are. Only region[1] is guarded, and region[2] may still be null and is passed through unchanged. The service-store screen no longer needs its LocateAddressActivity import. A test should pin that tapping the detail field with no region selected shows the toast and starts nothing. With a region selected, the next started intent should target LocateAddressActivity with all five extras. It should also check that the result comes back under the caller's request code.